On the addresses screen, pressing the add button on the shipping tab while no shipping address exists (or before any have loaded) starts an invoice address instead. A user with no shipping address cannot add their first one there. The shipping tab should always open the shipping editor.

Right now the click handler sends the user to the shipping editor only when the current page is 0 and `addresses` is non-null and non-empty. Every other case falls to the invoice branch, including tab 0 with an empty or not-yet-loaded list. So a new user on the shipping tab ends up creating an invoice address, which is the bug. The extra `addresses` check is the cause. Once the branch depends only on `mViewPager.getCurrentItem() == 0`, tab 0 means shipping and tab 1 means invoice.

The inner limit check, `numberOfAddresses < MAX_NUMBER_OF_ADDRESSES`, stays as it is. I need to confirm what `numberOfAddresses` holds before anything has loaded. If it is -1 there, the editor opens, which is what we want. I'll update the comment to say that, once I've checked where the value is set. A test should cover two cases on tab 0: an empty or null list opens the shipping editor, and a count of 3 shows the limit message. A third case checks that tab 1 still goes down the invoice path.